OrderItemViewModel still calls helpers whose names say nothing: the constructor's marker parameter has type cy1, null checks go through fy1.b, and click forwarding uses publishSubject.b. Neighbouring classes are being moved onto the readable Kotlin runtime and RxJava names. This class should follow, so its checks and emissions read plainly. Behaviour must stay exactly the same.

Right now the synthetic constructor takes a trailing marker of type cy1. It applies the mask to null out cartItem (bit 2), itemsSource (bit 4) and subject (bit 8), then delegates to the main constructor. The main constructor guards order with fy1.b(order, "order"). onViewClicked guards view with fy1.b and, when a subject exists, pushes the order through publishSubject.b. These names are unclear. Other classes in the same pass are switching to Intrinsics.checkParameterIsNotNull, DefaultConstructorMarker and the named Rx methods. So I'm doing the same mapping here: fy1.b becomes Intrinsics.checkParameterIsNotNull, cy1 becomes DefaultConstructorMarker, and the subject's b becomes onNext. I'm not restructuring the code, only renaming, so the mask logic and the null-subject early exit stay as they are.

The file needs imports for kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics. Any call site that passes a cy1-typed marker to this constructor probably needs a look so it still compiles. The null-argument messages keep the same parameter names, "order" and "view". A test should pin down a few things. onViewClicked should emit the order exactly once on the subject. It should do nothing when the subject is null. A null order or view should be rejected. The mask constructor should null only the fields its bits select.